The note screen has no way to export the open note. Its menu can preview, share (as a file, text, clipboard or picture), print, and add the note to the calendar. Writing notes into the storage folder as files is only possible from the selection's export. A user who is editing one note has to leave it and select it before they can save it out as, for example, a .txt file. The note screen should offer Export. It should let the user pick a format, write the note into the OpenNote storage folder, and show progress while it runs.

NoteMenu currently builds the preview toggle, the share options, Print, and the calendar insert through ActionDispatcher. Nothing in it writes the note to storage. The selection's export already has a format dialog, SelectionLambda confirm handling and a ProgressDialog. I'd rather reuse that flow than write a second export path. The gap is on the model side. NoteSaver is only a MarkdownImporter, so it can't take the export event that SelectionLambda 18 raises. It also probably isn't the model type the dialog expects.

In the menu I add an Export icon next to Print, backed by a remembered boolean. While that boolean is true, FolderContent.show presents the formats. A null option, meaning cancel, just closes it. A real option goes to SelectionLambda(model, context, exportOpen, 18). Under the menu I collect model.progress and pass its loading, progress and message fields to ProgressDialog. Dismissing the dialog resets progress to a fresh X3.c_2. Outside this file, NoteSaver has to implement a small NoteViewModel interface that exposes the title and content states and onEvent. onEvent ignores anything that isn't a NoteExportTask. For a NoteExportTask it chooses the target from the context, marks progress as loading, and launches NoteActionContinuation variant 4 with the format's extension. I still need to check that target and progress exist on NoteSaver's base and that the event carries the open note.

The edge cases are cancelling the dialog and other events reaching onEvent. Both should leave nothing written and progress untouched. The test should open a note titled "Tea" with content "green", press Export, pick TXT and confirm OK. It should then check that OpenNote/Tea.txt in filesDir holds exactly "green".